Two search tests in the EPUPReaderTest suite each contain their own copy of the same sequence. It types a term into the search dialog, clicks search, steps the hidden WebView through both chapters, reports match counts and waits for the results list. The copies have already drifted apart. One checks the search script evaluated on each page and the other does not. The shared flow should live in one place so both tests run the same steps with the same checks. A change to the search flow then needs only one test edit.

Right now the basic search test sets the text to "fox" and clicks the button. It loops over two page fixtures, "The red fox." with count "2" and "Second chapter." with count "0". For each it waits until the hidden temp_webview has loaded that page, fires onPageFinished and calls scriptinterface.searchCount. It then waits for the ListView adapter and for the search button to be re-enabled. The escaping test repeats this loop almost word for word with "fox\\". The only difference is that after onPageFinished it also asserts the last evaluated JavaScript equals search('fox\\\\'). The first test never checks the script, which is the drift I want to remove.

I'll pull the loop into a static helper, searchBothChapters. It takes the dialog, the term and the expected page script, and returns the ListView once results are ready. The script check goes inside the helper, so the plain "fox" test now also asserts search('fox') on each page. I keep the page fixtures and counts inside the helper rather than passing them in. Both callers use the same two chapters, and adding parameters for data nobody varies would only widen the call site. Passing the expected script string, rather than working it out from the term, keeps the escaping rule stated plainly at the call site. Working it out would just repeat production logic in the test.

Each caller keeps its own follow-up after the helper returns. The first test asserts one row, chapter name "One" and so on. The escaping test clicks item 0, calls pageFinished on the reader and checks search1('fox\\\\') on the reader's webview. In the escaping test, the temp_webview lookup now happens after the button click rather than before. That should be harmless, since the dialog probably creates that field once, but it's worth a glance.

The helper relies on lambdas capturing p, hidden and list, so those stay final or effectively final. It throws Exception because waitFor likely does. After the refactor the first test newly enforces the script check, so I need to confirm that the plain term really produces search('fox') unescaped.